SwitchProvider still refers to opaque, unclear type names. It casts the fragment to `bo` and reads its dialog through the field `d`, and kind 5 returns `icx?`. That makes the code hard to read and keeps it out of step with neighbouring files that now use the real AndroidX and Guava types. The file should use those named library types instead.

Today SwitchProvider's get switch has a kind-5 branch that casts CameraCapabilities.get() to `icx?`. Further down, when the fragment has no view, it tries `fragment as? bo` and reads `.d` to find a Dialog and its Window's decor view. Those names say nothing about what they are. Related files such as RenameFragmentPeer, TaskRunnable and FlagManager are moving the same dialog-host casts to androidx DialogFragment and getDialog(), so this file should follow.

I'll import DialogFragment and ListeningScheduledExecutorService. I'll replace `bo` with DialogFragment and use Kotlin's `dialog` property accessor. The kind-5 cast becomes ListeningScheduledExecutorService?. That assumes `icx` really is that interface; I should check what CameraCapabilities.get() returns. The safe `as?` cast and the null checks on dialog and window stay as they are, so a fragment that isn't a DialogFragment, or one with no dialog yet, still falls through with a null decorView. A test should pin that the decor view is found for a showing DialogFragment and stays null when there is no dialog.